In CarActivity, views built in code are given layout params through bare integers. FrameLayout.LayoutParams(-1, -1) is used for the map, the clock, and the startup splash. FrameLayout.LayoutParams(-2, -2, gravity) is used for the mirror overlay text. LinearLayout.LayoutParams(0, -1, 1f) is used for the OBD tiles. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped number would go unnoticed. I want these sizes written with the named framework constants, matching the sibling view-building classes. Layout behaviour must not change.

Several places in CarActivity build layout params with raw integer sizes. In onCreate, the MapView goes into mapPane with FrameLayout.LayoutParams(-1, -1). The ClockView goes into clockPane the same way, and so does the SplashView added to root when savedInstanceState is null. In the OBD page rebuild, each tile goes into obdGrid with LinearLayout.LayoutParams(0, -1, 1f). In overlayText, the TextView goes into mirrorPane with FrameLayout.LayoutParams(-2, -2, gravity) plus margins. These values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Still, nothing in the code says so, and -1 next to 0 or a pixel count reads like an arbitrary number.

The fix is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the map, clock and splash still fill their parents. The overlay text still wraps its content at the given gravity with the padding-sized margins. The OBD tiles keep zero width, full height and weight 1f. I'm leaving the 0 alone. In a weighted LinearLayout, a zero main-axis size is the meaningful value that lets the weight share out the space, so it should stay a plain 0. Pixel values like barH in the sibling classes stay as they are too.

The code hints at other routes. One is to import MATCH_PARENT and WRAP_CONTENT directly. Another is to add private top-level constants or a small helper such as a fill() function returning FrameLayout params. A helper would shorten the long lines, but it adds a name every reader has to look up, and it would differ across the three classes. Fully qualifying through ViewGroup.LayoutParams keeps each call self-explanatory. It also matches how the neighbouring classes are written. CarActivity already references ViewGroup in these lines (mapPane as ViewGroup), so it probably imports it already, though I should confirm that compiles.

The same pattern shows up in CarActivityLazyViews and CarActivityViewTable, and those get the same treatment. That covers the compass pane, the dash grid and its frame, the dash bar strip, and the car chip in the map pane. CarActivityLazyViews needs an android.view.ViewGroup import for the short form. It currently refers to android.view.ViewGroup by full name in places, and those casts can stay as they are. I should also search the rest of the project for other LayoutParams(-1 or LayoutParams(-2 uses so the conversion is complete rather than partial.

For edge cases, I need to check the argument order of every call. FrameLayout.LayoutParams(width, height, gravity) and LinearLayout.LayoutParams(width, height, weight) must keep width first. The risk is swapping a -2 in the width slot for MATCH_PARENT by accident, or turning the 0 in the OBD tile width into a constant. Gravity and the setMargins/topMargin calls inside apply blocks must stay attached to the same params objects.

This is a readability change with no behaviour change, so a test only needs to confirm that the sizes are unchanged. An instrumentation or Robolectric check after onCreate could assert the following. The map view's params report MATCH_PARENT for both dimensions. The clock view's params do the same. A tile in obdGrid has width 0, height MATCH_PARENT and weight 1. Text from overlayText reports WRAP_CONTENT in both dimensions with the requested gravity. Otherwise, a visual pass over the map, clock, splash, OBD and mirror panes should look identical.